Call sites in EOSSDK that warm up the browser, open a custom-tabs session, or prewarm a URL all cast to a class named a_2. They call its methods m, l and k. None of these names says what the call does, so the code is hard to read and to maintain. The proxy and its three calls should carry names that describe them.

EOSSDK talks to the browser's custom-tabs service through a binder proxy class, a.a_2. The mayLaunchCall path casts client.a to it and calls m(). Session creation calls l(callback). Prewarming calls k(sessionCallback, uri, extras). The proxy's doc comments already say what each does: warm up with no flags, open a session for the callback, and tell the browser a URL may be launched next. The names in the code just don't reflect that. I'll rename the class to CustomTabsServiceProxy and the methods to warmup, newSession and mayLaunchUrl. Those match the ICustomTabsService descriptor the proxy writes.

This is a pure rename. Signatures, the RemoteException handling and the parcel writes stay as they are. The other callers need updating too, including the ServiceConnection subclass d that constructs a.a_2(service) in onServiceConnected. I should search for any remaining references. The k.a_2 callback type is a separate cleanup, so I'll leave it alone here.